Adapters across the app are fed their data through a method whose name, `n`, says nothing about what it does. In the payment channel dialog the adapter variable is even typed as `n5.i_2` instead of `PaymentChannelAdapter`. Callers should read as replacing an adapter's list, so the code is easier to follow and maintain.

In `PaymentChannelDialog`, the adapter is declared with the unclear type `n5.i_2` even though it is built as a `PaymentChannelAdapter`. Once `dataList` is filled, it is handed over through `adapter.n(dataList)`. The history and event collectors call the same `n` on their fragments' adapters. The method probably swaps in the full data set, so I'm giving it the descriptive name `setList` at the source and updating every call site. The dialog will also declare the adapter as `PaymentChannelAdapter`, so the call reads plainly and the odd base-type name drops out of this file.

I'm renaming the method, not wrapping it in a new alias, so that no two entry points do the same thing. That means every caller of `n` has to move, including other files that still need a look. Behaviour must stay identical. A test should confirm that after `setList`, each adapter shows exactly the items it was passed, in the same order as before.